The shopping cart's increment, decrement and edit handlers cast each element of `goodsToBuyList` to `GoodsToBuyDto` every time they read or write count, id, standardCfg, price or limitDesc. The coupon fragment does the same with `MyCoupon.PageListBean.ListBean` on its adapter list. These casts clutter the code, hide the real element type, and would fail only at runtime if the list ever held something else. The list elements should be used directly with their declared type, with unchanged behaviour. This makes the code easier to read and lets the compiler check types.

Right now `IncrementConsumer` reads `(item.goodsToBuyList[position] as GoodsToBuyDto).count`, adds one, and sends the update with the cast element's id and standardCfg. In the success callback it casts again each time it stores count, price and limitDesc and each time it reads limitDesc for the tips row. The casts exist because the list was probably typed loosely at some point. Since the callers now index into it as if it were a list of `GoodsToBuyDto`, every cast is noise. The explicit `as` is only needed while the list's element type is broader, so the list itself should probably be declared with that element type. I still need to check the adapter item's declaration to confirm it.

I'll drop each cast and access the fields directly on `item.goodsToBuyList[position]`. That also removes the now-unused `GoodsToBuyDto` import. I could keep a local `val goods = ...` to cut the repeated indexing, but that would capture the element at click time instead of re-reading it at callback time. That is a subtle behaviour change, so I'll keep the indexing exactly as it is. The ordering must stay the same too: count is still computed before the request and written only on success, so a failed call leaves it untouched. Empty or null limitDesc still hides `lin_tv_tips`.

The same cleanup applies to `DecrementConsumer` and `EditConsumer`, and to `MyCouponUsedFragment`, where the `ListBean` casts and the bare `bean as ...` statement go away. A test should pin down three things. On success, increment sets count to the old value plus one and copies price and limitDesc from the response. On failure it leaves count unchanged. The tips row toggles between GONE and VISIBLE based on limitDesc.